Parts of the Mob class are hard to read. The shadow-ground search in the draw path copies `this` into a local variable only to reach its own fields. The three static lookups that return a Turret, Enemy or Summon by index cast each element to Mob inside an assignment that sits inside the instanceof test. The code should read plainly, while the shadow ground-finding and the lookup results stay the same. Similar cleanups are under way in nearby classes.

In the shadow block, the draw path declares `Mob mob`, sets it to `this` when `drawable` is true, and then runs the downward search through `mob.blocked`, `mob.climbCount`, `mob.spawnX` and `mob.spawnY`. The loop steps `spawnY` by 24 up to ten times. When `MapUtil.collides` hits, it snaps `spawnY` down to a multiple of 24. The alias adds nothing, because it always points at `this`. I want to drop the local and write `this.` in its place. The step size, the limit of 10 and the modulo snap stay as they are, so behaviour is identical. I should check that `mob` is not read again further down that method.

The three lookups each do `Object mob; if ((mob = (Mob)mobs.elementAt(index)) instanceof Turret)` and the same for Enemy and Summon. The `(Mob)` cast goes straight into an `Object` variable, so it adds nothing to the result. It also has a side effect: an element that is not a Mob throws ClassCastException before the instanceof test runs. Splitting this into a plain initialisation and a separate `instanceof` test is clearer. One edge case does change. A non-Mob element, if any could ever be stored there, would no longer throw; it would fall through to the next index or return null. These lists probably hold only Mob instances, so I expect no visible difference, but that is worth a quick check of what gets added to `GameState.mobs`. A null element still fails the instanceof test, as it did before.

For tests, the shadow line should settle on the same `spawnY` for a mob above ground 24, 48 and more than 240 px below. Each lookup should return the first matching subtype, or null, across the same index range.